In the file chooser's image preview, quickly changing or clearing the selection can leave the wrong thumbnail on screen, or start a load with no file at all. The preview should only ever show the placeholder icon for the file that is currently selected.

The loader takes a snapshot of the selection into loadFile and fetches the file icon with ImageUtilities.getFileIconImage as a quick placeholder. A comment already says a later equals check throws away a stale preview. But the placeholder is assigned to thumbnail and repainted whenever the icon is non-null, with no such check. If the user picks another file while the icon is being fetched, the old file's icon overwrites whatever belongs to the new one. The field file is also a plain field that the load reads, probably from another thread, so it may not see the latest selection. And if the selection is cleared, loadFile can be null and is still passed to the icon lookup.

I mark file as volatile so each read sees the current value. I return early when the snapshot is null. I guard the placeholder assignment with loadFile.equals(file), the same staleness rule the comment describes for the real preview. Doing this check right before the write, rather than adding locking, keeps the load code simple and keeps a slow icon fetch off any lock. A small window is left between the check and the write, which still needs thought. A test should show that a stale load leaves thumbnail unchanged and that a null selection loads nothing.